The web-view JS bridge runs its null checks through a helper class with unclear short names (j0.t.c.i.g, j0.t.c.i.c), and so does much of the logging and web-view code. It is hard to tell what each call checks. These checks should use the Kotlin standard library's own intrinsics under readable names, with the same checks and the same labels, so the code is easier to read and depends on the standard runtime.

In this bridge, the constructor checks webViewLogHelper with j0.t.c.i.g. The two event handlers check the freshly built JSONObject the same way, labelled "params", and then log only when it carries "event_id". The href handler checks the result of getString("href") with j0.t.c.i.c, labelled "url", before passing it to recordUrl. From the labels, g checks an argument or local value and c checks a value that came back from a call. I map g to Intrinsics.checkNotNull and c to Intrinsics.checkNotNullExpressionValue. The companion files LogWebViewClient, CapitalizeFunction, WebViewLogHelper and EventLogRepository use the same mapping. I keep every label string unchanged. This file already writes the helper fully qualified, so I write kotlin.jvm.internal.Intrinsics fully qualified too, which leaves the imports alone. Importing Intrinsics would also work, but fully qualifying keeps the edit small.

The control flow does not change. A missing "href" still throws inside getString and lands in the same JSONException catch, so recordUrl is not called. Events without "event_id" are still not logged. I still need to check that no reference to j0.t.c.i remains anywhere in the project and that the build resolves Intrinsics from the Kotlin runtime. A test should show three things: a null helper passed to the constructor is rejected, a payload with href reaches recordUrl with that value, and a payload missing event_id or href produces no log or record.